When a permission request finishes, the tip dialog that explains why the permission is needed should close whether the permission was granted or denied. The result handler currently reads a generic `dialog` field on the browser activity instead of the permission tip dialog, so that tip can stay on screen.

`ActivityResultHandler` runs when a permission result comes back. In both the explicit branch and the default branch it reads `browserActivity.dialog`, assigns it to a `QMUIBaseDialog` local and dismisses it if it is non-null. The comment says the dismissal is meant to happen before the check so the tip closes on both true and false. However, `BrowserActivity` keeps the tip in `permissionTipDialog`, so the handler probably dismisses the wrong dialog or nothing at all. `permissionTipDialog` is typed as a plain `Dialog`, so it cannot be assigned to a `QMUIBaseDialog` local as it stands.

I will narrow the field's type on `BrowserActivity` to `QMUIBaseDialog` and point both branches at `permissionTipDialog`. This keeps the existing null check and the dismissal order. I still need to check that every place that assigns `permissionTipDialog` actually creates a QMUI dialog, and whether the old `dialog` field has other users. A test should confirm that the tip dialog is dismissed on both a granted and a denied result, and that nothing fails when the dialog is null.